The code has leftover explicit casts that are no longer needed: casts on findViewById results and a cast on a future's get() result. They add noise and trigger redundant-cast lint warnings across the SDK. I want them cleaned up without changing behavior.

In WbxSilentLivenessDialog, getCameraPreview casts the findViewById result to SenseCameraPreview. saveLivenessPortrait casts the value from sensetime.saveUserLivenessPortrait(...).get() to Integer. With the generic findViewById signature, the return type is inferred from the declared return type, so the first cast does nothing. The Integer cast only compiles without help if saveUserLivenessPortrait returns a future typed with Integer. I need to check that signature before dropping the cast. If it returns a raw future, dropping the cast breaks the build.

I am only removing the casts and leaving the rest as is. The comment about get() blocking until the save finishes stays true. The same cleanup applies in other places, such as KeyboardView and AuthPhoneNumberActivity. There, a cast argument passed to setButtonWidgetDecorationByEnable should still resolve to the intended overload. Behavior does not change, so a clean compile and a lint run with no redundant-cast warnings are enough to confirm it.